The AI home prefetcher reads the A/B properties by reaching into the lazy holder's internal provider field instead of asking the lazy itself. That goes around the lazy's own lookup and caching. Both experiment reads in the prefetch should go through the lazy's public accessor, the way other lazily held services are reached.

Today, when the home was accessed within the deadline, the prefetch takes prefetcher.abPropsProvider as a Lazy and calls lazy.provider.get() twice. The first call reads the prefetch mode flag, 16321. The second reads the request config value, 10446, before the repository fetch. Going through the provider field means each read asks the provider directly, so any memoisation or resolution the Lazy does on its own get() is skipped. It also ties this code to the Lazy's internal layout. The repository, by contrast, is already fetched via Lazy.resolve. I considered using Lazy.resolve for the props too, but keeping the local lazy variable and calling lazy.get() is the smallest fix and reads the same object both times.

Behaviour should otherwise stay identical: the same flags are read and the config is still null-checked for the mode. I still need to look at whether Lazy.get() is public and whether other callers touch .provider directly. A test should check that a prefetch resolves the props provider only once across both flag reads.